The after-text-change step of the money input watcher no longer fits the rest of the pipeline. It waits on a blocking read of the watcher's state and casts the result. It also relies on a formatter property and a span helper that the watcher no longer offers, and it builds self-edit events with field names the downstream mapper does not expect. It should read the current state directly and emit self-edits the formatting mapper can apply as they are.

Right now the filter gets its state by calling owner.state.m().blockingGet() and casting the result to InputTextState. That blocks the calling thread, which is probably the UI thread inside a TextWatcher callback. It takes the formatter from owner.formatter and reapplies spans through formatter.applySpans. On a text mismatch it builds a SelfEdit from formattedText, originalText, oldTextLength and a cursorPosition that is really the formatted text's length. The watcher now keeps its state in liveEvent, a BehaviorSubject created with a default InputTextState, so it always holds a value. Reading liveEvent.value!! is the natural choice: there is nothing to wait for, and no cast is needed. Blocking through firstOrError or toSingle would only copy the old hazard. The formatter comes from moneyFormatFactory, and span reapplication goes through the same static helper that CurrencyFormatMapper uses.

The SelfEdit fields become newText, beforeLen, formattedLen and editable. CurrencyFormatMapper replaces the range from 0 to beforeLen in editable with newText up to formattedLen. So beforeLen must be the current editable length, and formattedLen must be stateData.formattedText.length. The old name cursorPosition hid that this value is a length. The composing-span and cursorPosition == -1 branch that picks newText stays as it is. A test should check that a mismatch gives a SelfEdit with those lengths and the same editable instance. It should also check that matching text gives EmptyChange, and that selfEditing or noChanges, when diffInsertLength is not 1, gives SubmitChange.